The event handler still depends on the old potion holder and the old chocolate bar item, both of which are going away. The mod now registers its own schoko and LSD potions on the main mod class at startup. The handler should use those registered potions so the jitter, heal and fall-damage behaviour keep working. The old bar's flying-player tracking should be dropped from the handler, since that item no longer exists.

On each living update, the handler checks whether a player has `ModPotions.schoko`. If so, it jitters the view by an amount scaled from the amplifier, with an occasional small heal. When the jump-boost effect is present, it zeroes fall distance. It also reads `ItemChocolateBar.flyingPlayers`, and once a listed player is above y = 128 it strips the levitation-style effect and forgets them. The potions now live as static fields on `SchokoMod`, created in preInit with the highest free potion id. `GuiLSD` already reads `SchokoMod.lsdPotion`. So I point the two schoko lookups at `SchokoMod.schokoPotion` and drop the now-unused `ModPotions` and `ItemChocolateBar` imports.

For the flying block, I remove it rather than port it. The new `ItemSchokoBar` only applies the schoko potion and bumps a "Diabetis" counter on the server, and nothing I know of fills a flying set any more. Keeping a dangling UUID-set check would only hold a stale dependency. Whether some other bar still lifts players needs a look. The jump-boost fall reset stays untouched.

A test should confirm that a `ModEventHandler` is registered on the event bus. It should also confirm that `schokoPotion` sits in the potion array at its own id, which the load test already pins down.